Editor tool fragments (eyes mask, sculpt, background mask, muscles, reshape, AI remove, shape, fix, retouch, filters, adjust) get their Hilt view model factory from a bitmap utility class. That is misleading and ties view model wiring to unrelated image code. The factory should be reached through a home named for its purpose.

Right now every editor tool fragment overrides defaultViewModelProviderFactory and returns BitmapUtils.createHiltFactory(requireActivity(), super.defaultViewModelProviderFactory). The doc comment says the view models come from the app's container through the editor activity's component. A bitmap helper is the wrong owner for that. Anyone looking for how fragments get their view models has no reason to look in BitmapUtils, and the helper's dependencies leak into image code. I'll move createHiltFactory to a dedicated HiltViewModelFactory holder with the same signature and behaviour. Each fragment then only swaps its import and call site, and the arguments and the fallback to the super factory stay exactly as they are.

I need to update every caller together, and the fragments listed here are all of them, so that nothing still references the old location. I also need to check whether BitmapUtils keeps any other users of the old method before removing it. A test should confirm that a tool fragment still resolves its view model through the activity component after the move.